The reports browse screen keeps its data loading, date picking and card rendering as local functions and inline blocks inside one large composable. That logic cannot be reached or tested on its own, and the screen body is hard to read. The theme colour it uses also breaks the project's naming convention, which the related screens are being updated to follow. I want this logic lifted out of the composable so it can be exercised directly, with no change in what users see. That covers filtering, paging, "Load more", error messages and the 120-character narrative preview.

Today `ReportsBrowseScreen` declares `search(reset)` as a local suspend function. It closes over nine remembered states: `offset`, `loading`, `loadingMore`, `reports`, `total`, `error`, the `from`/`to` calendars and `pillar`. It also closes over `departmentId`, `activityId` and `apiFmt`. A reset sets the offset to 0, turns on `loading` and clears the list. A normal call uses the current offset and turns on `loadingMore`. Both spinners stop before the response is unwrapped. On success the offset moves past the rows returned, so 30 loaded plus 12 gives 42. Any thrown exception produces the fixed "Could not reach the server…" message. `pickDate` is a second local function that captures `context`. The card body, with its title, area, field and date line and trimmed narrative, sits inline in the loop.

These helpers live inside the composable, so nothing outside it can call them. The same change is happening on the form and detail screens, and `ReportsBrowseInitialLoad` already expects to drive the browse search from outside the composable. I'm making `search` a top-level `internal suspend` function. It takes the `MutableState` holders themselves, not their values. That matters: the date and pillar callbacks update state and then launch a search, so the search has to read the filters and offset as they are at call time. Passing plain values would capture stale filters and break paging. `pickDate` becomes top-level too, with `Context` passed in explicitly. That needs an `android.content.Context` import here if the file doesn't have one.

One obvious alternative is to move everything into a ViewModel, or to group the states into one holder class. Either would shorten the long parameter list. Both are larger changes, though, and the other screens are using the same holder-passing style. So for now I'll accept a call site with thirteen arguments. At each call site I have to match the argument order exactly, since most of the states share types. For example, `loading` and `loadingMore` are both `MutableState<Boolean>`, and `from` and `to` are both `MutableState<Calendar>`, so a swap would still compile. I'm also renaming the parameter to `resetOffset`, which says more clearly what it does.

The card content moves into a separate piece that takes the entry. It's applied inside `IgacCard`'s content lambda with `this`, so it probably has to be a function with a `ColumnScope` receiver. I need to check that its signature fits how `IgacCard` declares its content. The narrative rule must carry over unchanged. Narratives longer than 120 characters are cut to 120 and end with "…". Blank or null narratives show nothing.

Other pieces have to move with this. The theme colour is renamed to `IgacMuted`, so every use here and on the other screens has to follow. The search now passes the activity filter to `getReportsList` as `activityId`, so the API interface parameter needs the same name, or the call won't compile. I still need to look at how `ReportsBrowseInitialLoad` calls `search`. Its `errorMessage` holder is typed `MutableState<String>`, while `search` takes `MutableState<String?>`, and that mismatch has to be resolved on its side. The `MutableState` import is needed for the new signature.

Tests should lock down the paging arithmetic. A reset must clear the list, set the offset to 0 and replace the rows. "Load more" must append and advance the offset by the page size returned. Both spinners must end false on success, on unwrap failure and on exception. An exception must yield the fixed connection message, while an unwrap failure keeps the server's message. The card test should check truncation exactly at the 120-character boundary.